The web bridge's media picking (photo from gallery, video from gallery, and taking a photo or video with the camera) is written against the picture selector library through a chain of single-letter calls such as i.a(activity).h(g.c()).V(...).Z(1). Nobody can tell what each option does, and review, debugging or a library update is guesswork. The same pickers should be written with the library's readable public API, with behaviour kept identical: same media types, limits, engines and request codes. The code should also match how the other screens that open the picker read.

The bridge decides what to open from acceptType. "pic" goes to openImagePicker, "cameraVideo" opens the camera for video with request code 909, and anything else opens the camera for an image with request code 188. openVideoPicker is the gallery path for video. Every one of these builds its options with names like h, V, Z, c0, W, z0, A, B, l, C, M, s0, o and c, with g.c(), g.d() and e.w() as the mime arguments. These names say nothing about what they set, so the only sure way to change them is to map each one to its readable counterpart on PictureSelector, SelectMimeType and PictureMimeType.

Most of the mapping can be read off the arguments and the pattern. g.c() is the image type and g.d() the video type. Z(1), c0(1), W(4) and z0(1) are max select, min select, span count and selection mode. V takes the Glide image loader, so it is the image engine. M takes LubanCompressor, so it is the compress engine. s0 takes MediaPathResolver, so it is the sandbox file engine. h0 takes the selector style. u0 takes minutes times 60, so it is the maximum duration in seconds. m0 with e.w() limits the query to MP4. A, B, l, C and o become isPreviewImage, isPreviewVideo, isDisplayCamera, isPreviewZoomEffect and isOriginalControl. I keep every boolean exactly as it is now. The bridge's image picker shows the camera entry and the video picker does not, which is unlike ReportActivity and ScanActivity, where the camera is off. I keep that difference. The one call I drop is N(null) in openImagePicker. It has no readable counterpart, and a null argument probably configures nothing, but I should confirm this before I finish.

For the camera branches, g becomes openCamera and h becomes openGallery. t(true) becomes isCameraRotateImage(true). The final c(...) becomes forResultActivity for the camera calls and forResult for the gallery ones, with 909 and 188 unchanged. I use forResultActivity for the camera-only launches and the plain forResult for the gallery, as the other screens do. The part that matters is that onActivityResult in LinkNewsDetailActivity still receives 909 for video and 188 for images. That class also moves to IBridgePictureBehavior and PictureSelector.obtainSelectorList, and its onSelectFinish re-dispatches into onActivityResult with acceptTypeT. I need to check that the camera path still ends in that dispatch and does not skip it.

I considered a shared helper that all screens call, since the builder chains are nearly the same everywhere. I decided against it here. The screens differ in small flags such as the camera entry and video preview, and a rename that keeps behaviour is easier to review than a rename mixed with a refactor.

The imports change too. The i, e and g imports give way to PictureSelector, PictureMimeType and SelectMimeType. Those short names could easily shadow or collide with locals, so I should make sure no other use of i, e or g is left in the class. The duration expression still reads ReaderApplication's configBean.DetailsSetting.upload_video_max_minute times 60, so a zero or missing config behaves as it does today.

A test, or a manual check on a device, should pin the following. The "pic" path opens an image-only gallery with exactly one selection and the camera entry shown. The video path lists only MP4 and enforces the configured minute limit. The camera paths return with 909 for video and 188 for images, and the result reaches the upload code in onActivityResult. Rotation handling on the camera and compression with Luban should behave as before.